The participants screen shows wrong content in some cases. A school that belongs to more than one group is listed several times, and its sections and people are repeated each time. Reopening the screen after the chat scope changes can bring back users from the earlier scope in the per-school and per-group selections. A group can also take in the users of a school that is not part of it. A section missing one of the role arrays (teachers, directors, coordinators or sponsors) makes the build crash. Each school should appear once, membership should reflect only the current scope, and missing role arrays should simply be skipped.

The build walks the scope group by group. Inside each group it looks up every school's subtree, "SCHOOL" plus the id, and when the subtree is there it adds the school to establishmentList. It then adds each valid section to groupList, adds a section header to peopleList, and adds every guardian, teacher, director, coordinator and sponsor, except the current user, to peopleList. Because the outer loop runs once per group, a school that sits under two groups passes through this whole block twice. That produces a second establishment row, duplicate sections and a repeated block of people.

The per-user bookkeeping still has to run on every visit. usersList collects ids, and those ids probably feed schoolsUser and groupesUser, so the group map needs the school's users no matter which group reaches the school first. For that reason I only guard the display additions. I keep a set of schools already shown in this build and record whether this is the first visit to the school. The calls to establishmentList.add, groupList.add and each peopleList.add run only on that first visit. Everything else runs on every visit. Skipping the whole school on a repeat visit would be simpler, but the later groups would then miss the school's users.

The second problem is state. schoolsUser and groupesUser live in the companion object, and the KDoc states plainly that entries are added or replaced but never cleared. A school or group that was in an earlier scope and is not in the current one keeps its old ids. I clear both maps at the start of the build. I leave the other companion maps, such as groupesHash, alone, because something else may read them between builds. I will check those readers later. I will also reword the KDoc so it says exactly which maps are reset.

The third problem is also in the group merge. setSchoolusers takes schoolsUser[chatSchools.id] for every school in the loop, even when jsonTreeSchool is null, that is, when the school is not under this group in the JSON. That wrongly gives the group the users of unrelated schools. The fix is to merge only when the group's tree actually contains that school.

The crash comes from getAsJsonArray, which returns null when the key is missing. The teacherIds, directorIds, coordinatorIds and sponsorIds arrays are read and then iterated with forEach directly. A safe call on each one turns a missing role array into "no one of that role". I still need to check that the guardian loop already handles a missing guardianIds the same way.

Edge cases for the tests: a school under two groups must give one establishment row, one set of section rows and one set of people, while both groups' user sets still contain that school's users. A second build with a smaller scope must not bring back old school or group ids. A group whose tree lacks a school must not get that school's users. A section without, for example, coordinatorIds must build without error and list everyone else. The current user must still be excluded from the people rows. The first-visit guard should not change which visit adds a row, only that later visits add nothing more.